The grouping formatter places the cursor wrongly once the input has more than one group, or when the typed text already contains dashes. Its offset mapping only accounts for a single separator after the third character. Cursor movement and selection should follow every group.

Right now the offset mapping in `GroupingFormatter` is hardcoded: any original offset above 3 shifts by one, and any transformed offset above 3 shifts back by one. That covers exactly one inserted separator. The grouped text probably gets a separator after every third character and drops the user's own '-' characters. So past the second group, or whenever the raw text holds dashes, the two directions drift apart and the cursor lands in the wrong spot. It can also point past the end. A fixed offset cannot express this, so I compute the mapping from the actual text instead.

Going forward, I count the non-dash characters before the offset, n. The transformed position is then n plus (n − 1)/3, floored at zero, so a cursor right after a full group stays before its separator. Going back, each group of four transformed positions holds one separator, so n = offset − offset/4. I walk `text.text` to the n-th non-dash character and return the index just after it. Offset zero returns 0, and I clamp to the text length when n runs past the end. Tests should cover round-trips at group boundaries, inputs with pre-typed dashes, empty input, and offsets at the very end.